The fund place-order screen no longer builds against the updated shared UI and trade libraries. The app base fragment now takes a binding type and a view-model type. The loading button, the keyboard helper, the event reporter, the trade-token registration and the amount-picker contract have all changed their names or shapes. This screen still uses the old ones.

There is also a real bug. The "retry loading order detail" path sends a follow order instead of reloading the order detail. Retrying should only refresh the detail, never place another order.

The screen should compile and behave as it did before, with the retry fixed.

Today `FundPlaceOrderFragment` extends a non-generic `AppBaseFragment` and reaches its model and binding through casts in `vm` and `fundBinding`. It overrides `onCreateView` with a nullable return and calls `bindLauncher()` once the view is inflated. That ordering matters, because `onViewCreated` reads `tickerInfo` and `amountMode` afterwards. The submit button is driven by `initState`, `showLoading` and `hideLoading`. The slider reports through `reportEvent`, the editor hides the keyboard with `hideKeyboard`, and the amount adapter supplies its items through a `getItems()` override.

The shared base fragment is now generic over the binding and the view model, and its `onCreateView` returns a non-null `View`. So I'll declare the parent as `AppBaseFragment<LayoutFundPlaceOrderBinding, FundPlaceOrderViewModel>` and drop the `?` from the override's return type. Keeping the `also { bindLauncher() }` form preserves the order the comment describes. I'll leave the casting accessors `vm` and `fundBinding` in place for now. Swapping them for typed accessors from the base would touch every use site, and it is not needed to get the screen compiling. That is probably worth a follow-up once I've checked what the new base exposes.

The rest is renaming against the new APIs, each with the same meaning:
- The button's `initState` becomes `resetLoading`, `showLoading` becomes `startLoading`, and `hideLoading` becomes `stopLoading`.
- The `doAfterVerified` argument of `registerTradeToken` becomes `onTradeLoginSuccess`.
- `TalvidorReportManager.reportEvent` becomes `reportPageClick`, with the same "FundRedemption" name and portion argument.
- `hideKeyboard` becomes `dismissKeyboard`.
- The adapter contract now wants an `items` property of type `List<AmountItem>` instead of a `getItems()` method returning a mutable list. A getter returning an empty list keeps today's behaviour.

`TickerIconLoader.loadIcon` evidently wants a non-null context now, so I'll pass `requireContext()`. That is safe where it's called, inside the view setup, because the fragment is attached there, and the next line already uses `requireContext()` for the image loader.

The behavioural fix is in `retryLoadOrderDetail`. It starts the button loading and then calls `vm.placeFollowOrder(serialId)`, which is the order-submission path and not a detail reload. A retry triggered by the user or the screen could therefore submit an order again under the current serial id. I'll make it call `vm.loadOrderDetail(serialId)`. I still need to confirm that this method exists on the view model with that signature and that its result reaches the same observer that stops the loading state. Otherwise the button could spin forever.

The serial-id rotation stays as it is. The `Failure` branch still stops loading and issues a fresh `SerialIdGenerator().toHexString()`, and the trade-token success callback does the same. The renames must not drop either of those.

Tests should pin down four things:
- A retry calls the detail load with the current serial id and never the follow-order call.
- A failure result stops the button loading and replaces the serial id.
- A trade-login success stops the button loading and replaces the serial id.
- Picking the "All" portion on the slider reports a page click named "FundRedemption" with that portion.

A quick check that the adapter's `items` is empty, and that the launcher is bound before `onViewCreated` reads its values, would guard the remaining edges.